The assisted-injection factories, such as DownloadAppCallbackFactory, are annotated with placeholder annotations from an `unnamed` package rather than Dagger's real assisted-injection annotations. Dagger therefore cannot generate these factories. They should use Dagger's assisted-injection API so the generated factories wire per-call arguments correctly.

DownloadAppCallbackFactory is marked with an `AssistedFactory` annotation from the `unnamed` package. Its two runtime parameters, the InstallAppResult callback and the AppModule, carry `ParamQualifier` with the names "callback" and "appModule". Dagger does not recognise those types, so it treats none of this as assisted injection. The same pattern appears in the other factories and in the constructors they build: DownloadAppCallback and UnInstallAppTask use `ConstructorInject`. To fix it, I import `dagger.assisted.AssistedFactory` and `dagger.assisted.Assisted` and keep the same identifier strings.

Dagger matches factory parameters to constructor parameters by type plus the `@Assisted` identifier. The names must therefore agree on both sides. DownloadAppCallback's constructor needs `@AssistedInject` and the same `@Assisted("callback")` and `@Assisted("appModule")`. The other factories in this group have to change the same way, including STAServerTestThreadFactory's unnamed `@Assisted`. Remaining users of the `unnamed` annotations still need a look. A test should confirm the component compiles and that create() passes the callback and module through to the built object.